On the home screen, the virtual-button tab is just a flat list of names taken from whatever the in-memory device data center holds. The list is not tied to the current home, it has no loading from the server, and it shows nothing useful when offline. The tab should list the current home's virtual buttons from the cloud. On a server error it should fall back to the last list cached for this user and home. When the home has no buttons it should show none and clear the cache.

Today, when a tab is selected, the fragment recolours the tab labels, reads the selected home with presenter.homeselectGet(), and feeds rows into the shared device list. For VIRTUAL_BUTTON_TAB_ROOM_ID it maps DeviceDataCenter.getInstance().virtualBtnMapHashMap values to their names. That map is global rather than per home, so buttons from another home can leak in. Nothing refreshes it from the server and nothing persists it. I could keep pushing strings through showRows and bolt fetching and caching onto this presenter. But the virtual tab needs its own list, its own error and empty handling, and a cache keyed by user and home, so it deserves its own screen.

I'll host a UserHomeVirtualBtnFragment in a separate R.id.home_virtual container through childFragmentManager.replace. When that tab is active, R.id.home_devices is hidden, and it comes back for every other tab. With no home selected, both containers follow the non-virtual path, and the empty row list is shown as before. The layout needs the new container. The fragment itself needs its list view, fetching, and a cache, probably stored under a key like "user|home|homeVirtual". Tests should pin down four things: only the current home's buttons are shown, a 500 error falls back to the cached list for that user and home, an empty result shows nothing and clears the cache, and tapping the tab mounts the fragment in home_virtual.